Several Robolectric test classes each carry their own private copy of the same tap helper, which idles the main looper and then clicks. Some also carry a copy of a tap-and-capture-result helper. I want one shared version that every test uses, so the duplicates stop drifting apart.

Right now PrivateTutorBookingTest defines a private static tap(View) that idles the main looper and then calls Clicks.click. TeacherProfilesTest, IdIdentifyActivityTest and AssistantSettledActivityTest each hold an identical copy. The last two also have an answer(Activity, View) helper that taps and returns the intent from getNextStartedActivityForResult. The idle step matters because it lets the main looper run what is pending, the answers to earlier taps, before the click.

I'll move tap into the shared Clicks class, where click already lives. I'll add tapForResult next to it to cover the answer pattern. Then each test drops its private copy and static-imports the helper. In this file the View import and the plain Clicks import become unused. Behaviour should stay the same, so the existing tests passing as before is the check. Other test classes with the same copy probably need the same cleanup, and that still needs a look.